The start test only checks that the launcher finds the main, client and terrablender entrypoints. It says nothing about what the mod actually registers. It should also check how many blocks and menus the mod registers at startup, so a registration that silently goes missing gets caught.

Today StartTest calls Launcher.start() and asserts that each of the three entrypoint lists holds exactly the expected mod class. That shows the wiring is right but not that the entrypoints did anything. Now that the mod fills in its registries (blocks with their block items, effects, menus, the biome and the TerraBlender region), I want the startup test to pin down the totals. Launcher.registered() probably maps a registry id to a count. I'd assert 283 under class_2960("block") and 11 under class_2960("menu"). The block figure should match what BlocksTest counts through class_2378.field_11146 for the killmodsfabric namespace.

I'm using counts rather than listing every id. Per-block checks already live in BlocksTest, and a count catches a dropped or doubled registration cheaply. I'm renaming the test method to say that it now lists registrations too. One thing still needs a look: Launcher.start() running more than once across tests must not register entries twice, or these counts would drift.